Whenever a call to the units manager factory reaches the synchronized lock, it re-publishes the units manager's data through setDatasAvailable(null), even if the factory already exists. Data-availability notification should happen once, when the factory is first created, not on later lock-path calls.

Inside the synchronized block on lock, the code creates currentFactory only if it is null. The try block that calls setDatasAvailable(null) sits outside that if, though. So every call that reaches the lock re-announces the data when the unitsManager is a DataSource, and the comment already admits this. The outer check around the lock is probably a double-checked null test, so most later calls skip the block. A race between threads, however, still lets a second caller re-publish, and any listeners on the DataSource get a duplicate notification.

The fix is to move the publish into braces under the null check, so only the creating call runs it. AppliException is still wrapped in AppliRuntimeException. One edge case: if publishing throws, currentFactory is already assigned, so a later call will not retry the publish. A test should obtain the factory several times, including from concurrent threads, and confirm setDatasAvailable is called exactly once.